Across the app's activities and custom views, results of findViewById are still cast explicitly, for example to BaseTitle or RecyclerView in the fire-alarm workflow screen. The casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In HuoJingGongzuoLiuActivity, onCreate casts findViewById's result to BaseTitle for the head and to RecyclerView for recycles. The same pattern appears in the map, chart, video-list and statistics screens and in MyMarkerView. Since API 26 made findViewById generic, the compiler infers the view type from the assignment target, so these casts add nothing and lint flags them as redundant. I'll drop the casts everywhere the target is a typed local or field. Wrapping the lookups in a helper would just move the noise, and view binding would be a much larger change than a cleanup warrants.

The one case to watch is a call whose result is used directly rather than assigned, such as findViewById(R.id.main).setBackgroundColor. It needs no cast anyway and stays as it is. Removing a cast doesn't change runtime checking: a wrong view type still fails with a ClassCastException at the assignment. So there is nothing new to test beyond confirming the project compiles and these screens still open.